The project does not compile because imports still point at old package locations. CollectionUtils is now in com.qualatec.appframework.util, and Emojicon is in com.qualatec.cloudcampus.view.emojicon. This file and others still import from earlier names, so the build breaks until every import resolves.

This file, which uses ButterKnife bindings, an EmojiconPanel, an IconPageIndicator and a RichEditText, imports CollectionUtils from com.qualatec.appframework.utils and Emojicon from com.qualatec.cloudcampus.view.emoji. Neither location matches where those classes now live. CollectionUtils belongs under appframework.util. The emoji types sit under view.emojicon, next to the EmojiconData table that builds Emojicon values from the U+1F600–U+1F64F range. The fix is to repoint both imports. I could re-add the old packages as forwarding shims, but that keeps duplicate homes around, so I am updating the callers directly.

The same stale paths appear across the codebase. Most files use appframework.utils, but some use appframework.common or com.qualatec.common.util. Some still import Logger from util.log or base.log instead of logging.core, and ToastUtils from appframework.tools instead of appframework.cache. I will grep for every variant, not just the one in this file. The real test is a clean compile. A full build catches any import I miss.